The report repository factory, along with the other repository factories in the app, is typed against two unclear single-letter interfaces, `c_2` and `a_2`, imported from packages `ic` and `qd`. It should instead use Dagger's own `Factory` and `Provider` types. That makes it readable and lets it plug straight into the Dagger-generated graph without those unexplained types.

`DefaultReportRepository_Factory` implements `c_2<DefaultReportRepository>`. It stores an `a_2<ReportRemoteDataSource>`, which is deliberately typed to the interface rather than to `DefaultReportRemoteDataSource`. It takes that same type in both its constructor and the static `create` method. The names say nothing about their role, though the usage shows `c_2` acting as a factory and `a_2` as a provider.

I will swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, constructor and `create` to match. The interface-typed parameter stays, and so does its comment. I am not wrapping or adapting the old types. The countries, feed visuals and creators factories get the same treatment, so mixing the two sets of types would only keep the confusion alive. Every caller of `create` or of the constructor must now pass a Dagger `Provider`, and those call sites still need a look. The body of `get()` probably needs nothing beyond the types it sees. A test should check that `create` with a `Provider` yields a factory whose `get()` builds a repository around the provider's data source.